When a page asks the app to show the balance button, whether through the `nativefn:showBalanceButton` call or the `sphybrid:///show_balance_button` link, any position or size that is not a whole number makes the command fail, and the button never appears. Pages often pass fractional values from computed layouts. These should be accepted and placed to the nearest pixel.

Both entry points read left, top, width and height with `Integer.parseInt`. `ShowBalanceButtonCommand.execute` does this for the sphybrid route, and the showBalanceButton branch in `DotWebViewClient` does it for nativefn. A value like "20.5" throws NumberFormatException. Nothing reports that failure back to the page, so the page just sees no button. I plan to parse each value with `Float.parseFloat` and round it with `Math.round`. That gives the nearest whole pixel, which is closer than truncating through a cast, and the result stays an int for `WGFViewRect`. Plain integers parse the same way they do now. A missing or non-numeric value still throws without any callback, so I'll update the comment to describe that accurately. Both parsing sites have to change together, or the two routes will behave differently.

In `PlatformFunctionsTest`, I'll give the existing flows fractional inputs: top "20.5" on the nativefn call, and top=0.5 and width=50.25 on the sphybrid link. Then the test confirms the button is still found and becomes visible again, which shows that the fractional values no longer break either path.